The client code that calls remote services is full of explicit downcasts on the stub it gets back, such as `(AdmeasureUnit) new RMIProxy(...).newStub(AdmeasureUnit.class)`. The interface class is already passed in, so these casts repeat what the call says. They also force awkward extra parentheses around chained calls like `confirmJob` or `checkJob`, and they tell the compiler nothing useful. Every call site in the allocation frames and dialogs should read as a plain, type-checked call on the stub, with the same runtime behaviour. Any other leftover redundant array casts nearby should be cleaned up too.

In this frame every remote call follows one pattern. It builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub(AdmeasureUnit.class)`, and casts the result to `AdmeasureUnit`. Some sites assign the stub to a local (`adm`, `admeasureUnit`, `unit`). Others chain straight into `confirmJob`, `checkJob` or similar inside a negated `if`. For those, the cast needs an extra pair of parentheses so the method call binds to the cast value and not to the raw return. The same shape shows up in the worker classes near the end of the file, which call `redoJob` and `listTask`, and in sibling frames and dialogs for `Stock`, `ScatteredOrderAdmeasure`, `AdmeasurePlan`, `Shop`, `Vendee`, `Vender` and `CurrentAccount`.

The casts are only needed while `newStub` returns a plain `Object`. Once it is declared generically, returning the type of the `Class<T>` it receives, each of these casts is redundant. I need to confirm that signature on `RMIProxy` before I touch any call site, because every edit depends on it. With that in place the compiler inserts the checkcast itself at each use. A stub that does not implement the interface would still fail at the same point with a `ClassCastException`, so the runtime behaviour of each call does not change.

I could leave the casts where they are, since they compile either way. But they hide the typed signature, keep the noisy parenthesization around chained calls, and would keep compiling even if someone passed one interface class and cast to another. Without the cast, the compiler ties the declared type of the local or the receiver of the chained call directly to the class literal. That is exactly the check the casts only appeared to give.

The main thing to get right is operator precedence where I unwrap the chained forms. After removing `((AdmeasureUnit) ... )`, an expression like `!(new RMIProxy(...)).newStub(AdmeasureUnit.class).confirmJob(candRows, vh)` still parses as the negation of the whole postfix chain, because `!` binds looser than member access and invocation. The surviving parentheses around `new RMIProxy(...)` are harmless, so I leave them rather than reformat more than needed. I am careful that each `if (!...)` still wraps the complete call, including `checkJob(jobRows, vh)`, which sits on its own line in the worker around line 2792.

In the same file there is a `(String[]) ia.toArray(new String[0])` cast. It is only redundant if `ia` is a parameterized collection of `String`. On a raw type the generic `toArray(T[])` erases to return `Object[]` and the line would stop compiling, so I have to check how `ia` is declared before dropping that cast. The `(Object[][])` casts on `alCand.toArray(...)` and `docRows.toArray(...)` probably come from raw lists, so I leave them alone unless those declarations are typed as well. The sibling frames and dialogs that call `newStub` need the same treatment, and any remaining call sites in the project should get a search, so the pattern does not linger half-converted.

Behaviour should be identical, so the main verification is that everything compiles with no new unchecked warnings. A focused test on `RMIProxy.newStub` should check that the returned object is an instance of the requested interface and can be used without a cast. It should also check that an invocation through a chained call such as `checkJob` still reaches the stub and that the boolean result and the `VariantHolder` message come through unchanged.